The goods detail screen crashes in two situations: when the detail response comes back without data, and when a product's detail has no comment info (for example, a product with no comments). Both should leave the screen usable. The store id should be picked up only when data exists, and the comment count should show only when comment info is present. There is also a display problem: the struck-through original price loses the text view's other paint settings, such as anti-aliasing, because the strike-through replaces all paint flags. The price should keep its normal rendering and also show the strike-through.

In `updateUI`, the first statement reads `obj.getData().getBaseInfo().getStoreId()` and assigns it to `storeId`. The existing comment admits this happens before a null check further down. So an empty or failed detail response throws before the method reaches the code that is meant to handle it. The fix is to guard that read with `obj != null && obj.getData() != null` and leave `storeId` untouched otherwise. The later logic already deals with missing data, so I don't want to return early and bypass it. I am not adding a check on `getBaseInfo()`. Data without baseInfo would still throw here, and I suspect other code reads baseInfo without checks too, but I haven't confirmed that.

The comment count has the same kind of problem. `tvCommentItemCommentsCount.setText(...)` calls `value.getCommentInfo().getTotal()` outside the block that decides between showing comment content and the "nothing" tip. A product whose response has no commentInfo therefore crashes. I'll wrap only that setText in a `getCommentInfo() != null` check. When the check fails, the label keeps whatever text the layout or an earlier bind gave it. That is acceptable for now, though it could show a stale count if the screen rebinds for another product. Whether it should fall back to "(0)" is worth a look.

The strike-through is set in two places: the banner price block inside `updateUI`, and a second block further down that repeats the adjustPrice logic. Both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag on the TextView's paint, including anti-alias, so the text looks jagged. Both places should OR the strike-through bit into the current flags. I considered `setPaintFlags` on the view, but OR-ing into the existing `getPaint().getFlags()` keeps the edit minimal and fixes both sites the same way. Neither else-branch clears the strike bit, but both hide the view, so a leftover bit stays invisible.

I'm not changing any other file. The `@RequiresApi(HONEYCOMB)` annotation stays as it is.

Tests should cover several cases. `updateUI` called with a null `obj` or a null `getData()` must not throw and must leave `storeId` unchanged. A detail with null commentInfo must bind without throwing and must not change the count text. When an adjust price is present, the original-price paint flags must include both `STRIKE_THRU_TEXT_FLAG` and whatever flags were set beforehand, such as anti-alias, at both call sites.